The bubble text style in BubbleTextComponents is still built differently from the other chat text styles: the system message style, the card bubble defaults and the input action content style. Its line-height setting should match the centred line height the others use. All text styles should be created the same way, so bubble text renders consistently and stays easy to maintain.

Right now bubbleTextStyle calls the TextStyle constructor directly. It passes a hand-built p1.i_2(0, p1.f_2.b, 0) for line-height behaviour, and it is unclear what that value means. The related styles in SystemMessageComposables, CardBubbleDefaults and InputActionContent are moving to TextStyleJvm.textStyle, the first two with TextStyleJvm.getCenteredLineHeight(), so this field is the odd one out. I am swapping the constructor for the factory and the opaque line-height object for the centred-line-height getter. I am not keeping the raw object, because that would leave one more place where the line-height value is spelled out by hand.

Every other argument stays the same, including textAlign and the 13107199 mask. The doc comment above still holds: textAlign must be declared before bubbleTextStyle, or static initialisation hands it 0. CardBubbleDefaults currently reads BubbleTextComponents.textOption, and it needs to read textAlign instead. A test should check that the bubble style's alignment and line-height style equal those of the system style.